Downloading a cloud recording from the one-lens cloud playback page only works for old cameras that have a cs_did. For a newer camera, the saved file's name has no proper device id. The download should be named after the camera's token instead, the way the album lists such clips, so the clip shows up there with that camera's recordings.

Right now the download handler looks up the camera's cs_did with CommonUtils.getMapCSDID().get(deviceToken) and passes the result to ABFileUtil.obtainVideoName. A newer camera probably has no entry in that map, so the lookup returns null. The file name is then built from null rather than from any real id. The album, as the comment I'm adding says, names a new camera's clips by its token, so this file doesn't line up with the album's naming.

The fix is getOrDefault with the token itself as the fallback. Old cameras keep their cs_did and new ones get their token, with no extra branch or null check. The same-name delete that runs before the download then targets the right file too. The two-lens page builds its name the same way, so it needs the same fix.

A test should set up a camera that has a plan but no cs_did mapping, press Download, and check that the file lands in the album under the token-based name.